The meteorite start test works out the meteorite's chunk by flooring its raw x and z coordinates by hand. That duplicates position logic the entity already exposes, and the check could drift from how the game itself finds the entity's block. The test should read the meteorite's own block position to find the chunk, so that it asserts forced chunks in the same coordinates the entity uses.

Right now the test takes meteorite.method_23317() and method_23321(), floors them, casts to int and shifts right by 4 to get the chunk coordinates. It then asserts that every chunk in the 5×5 square, from −2 to +2 on each axis around that chunk, is in world.forcedChunks under class_3218.chunkKey. The hand-floored arithmetic is a second copy of what the entity's block-position accessor already gives. It is also noisier to read, and if the accessor ever rounds differently the test would be checking a different chunk than the one the game code uses.

I'll take method_24515() and read x() and z() from it, then shift by 4 as before. I'm keeping the shift, the loop bounds and the chunkKey assertion unchanged. For negative coordinates like the −50 in this scenario, what matters is that the block position floors instead of truncating toward zero. I expect it does, but I still need to check that. The test should keep pinning down that the forced area is centred on the meteorite's actual chunk, including on the negative side.